The data-access layer has been reworked under a new interface, but the currency rate cache still calls the old methods for reading a conversion by id, looking up a rate between two currencies, and saving a rate. It needs to run on the new interface and keep the same behaviour, so that currency conversion keeps working.

Right now the cache uses createDbAccess().queryForId to read each incoming CurrencyConversionModel by id, so it can overwrite only when the incoming rate is at least as new as the stored one. The rate lookup goes through createCategoryDao().queryConversionRate, and any exception there is swallowed and reported as null, the same as a missing rate. insertOrUpdateConversionRate calls createOrUpdate and logs any Throwable. The other callers, AccountDataManager and MoneyTipCache, are already moving to the reworked API, so this class has to move too. I will switch each call to its counterpart: readSingleValue for the id read, findCurrencyConversion for the rate lookup, and countRows for the save. I prefer this to keeping a compatibility shim, because a shim would leave two ways into the database.

The try/catch blocks, the null checks and the newer-or-equal rule stay as they are. The save method's name does not clearly say it creates or updates, so I still need to confirm in the implementation that it inserts new rows and updates existing ones. A test should check three things: a saved rate can be read back, an older incoming rate does not replace a newer stored one, and an unknown currency pair gives null.